The add-task screen is tied to the expense form's view binding rather than its own layout. Its helpers for removing an attachment, picking a due date and picking media all act through a type built for a different screen. The task screen's helpers should work on the task layout's own views, so that removing an attachment clears the task's preview image.

At present `ActionClickListener` has a constructor that takes an `AddExpenseBinding` and sets `actionId` to 8. On click it casts `target` back to that type and calls `AttachmentManager.resetAttachment` on its `attachmentImage`. The same expense type is the declared binding in `AttachmentImageBinder` and in `AddTaskDateSetListener`, which reads `activity.binding` from `AddTaskActivity`. The task screen has its own layout, with a description, client, due date, confidential row and attachment image. Binding it through the expense type means the fields do not match that layout. I want the task screen's own binding, `ActivityAddTaskBinding`, and its `ivAttachment`.

I could add the task views to the shared expense binding instead, but that couples two layouts. Its `bind` throws as soon as a view is missing from the layout it checks, so that route would fail. All the task helpers, and the `binding` field in `AddTaskActivity`, have to switch types together. If any one is left behind, the code no longer compiles. I still need to check for any caller that passes an expense binding to this constructor. The other action IDs stay as they are. The local variable keeps the name `expenseBinding`, which reads oddly but does no harm. A test should check that activating the attachment-removal action on the add-task screen resets `ivAttachment`.